The anchor screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the request code checked when the video player returns, the view-type ids given to timeline, recommend and author-file rows, the sticky-header states, the data-version key and the integral code passed when a like is added. The same numbers are repeated across several anchor activities and the comment detail screen, and they can easily drift out of step with the adapter or the player launcher. Each should be referred to by a meaningful name from one shared definition, with behaviour unchanged.

AnchorActivity makes many decisions on raw integers. In onActivityResult it treats request code 121 as the video player coming back. It sets skipResumeRefresh and reads "ex_pos_item" to update one timeline row. While loading data it stamps view types onto items: 5 for ADynamicsItem timeline rows, 0 for AnchorRecommendItem, and 6 for AFileItem and the aggregated AuthorFileItem. The scroll listener compares transViewStatus against 2 and 3 to decide whether to translate the head view. setAdapterData asks DatasVersionManager.getVersion(831), and a successful like calls addInvitation(9, false). Nothing in this file ties those numbers to the adapter that interprets them or to the code that launches the player.

The problem is coupling by coincidence. AnchorHomePageAdapter decides which layout matches each view type, and the activity has to pass exactly the same ints. The request code has to match whatever starting code the player launch uses in SkipUtil. The sibling screens repeat the same values: AnchorHomePageActivity, AnchorDyListActivity, AnchorCircleActivity and CommentDetailActivity. If any owner renumbers, every copy silently breaks. The only documentation is comments such as "Request code 121 is the video player's result", and those go stale.

My plan is to reference names owned by whoever gives the number its meaning. The request code comes from SkipUtil.REQUEST_CODE_PLAY_BASE. View types and sticky states come from AnchorHomePageAdapter (VIEWTYPE_DYNAMICS, VIEWTYPE_RECOMMEND, VIEWTYPE_FILE, HAS_STICKY_VIEW, NONE_STICKY_VIEW). App-wide codes come from Constances (DATA_VERSION_ADYNAMIC, ADD_INTEGRAL_DOUP), which needs an import. I could instead declare private constants at the top of this activity, but that would only move the duplication, since the sibling activities need the same values. Putting view types on the adapter keeps them next to the switch that consumes them. Putting the request code on SkipUtil keeps it next to the startActivityForResult call.

The refactor only holds if every name has exactly the value of the literal it replaces. REQUEST_CODE_PLAY_BASE must be 121, VIEWTYPE_DYNAMICS 5, VIEWTYPE_RECOMMEND 0 and VIEWTYPE_FILE 6. HAS_STICKY_VIEW must be 2, NONE_STICKY_VIEW 3, DATA_VERSION_ADYNAMIC 831 and ADD_INTEGRAL_DOUP 9. I still need to check each definition. The sticky pair is the subtle one: swapping them would pass review but invert the header behaviour. The name "PLAY_BASE" also suggests the player may derive codes from that base. If so, an equality test against the base works only as long as this screen launches with the base itself, which is worth a look in SkipUtil. The doc comment on onActivityResult should stop quoting 121. Any nearby comment that still cites a raw view type should be reworded, because the constants now carry that meaning.

The same substitution has to happen in the other screens so they stay consistent. AnchorHomePageActivity needs its title, home-news, home-file, column and dynamics types and its invitation code. AnchorDyListActivity needs its dynamics and home-file types and invitation code. AnchorCircleActivity needs the player request code. CommentDetailActivity needs its comment mode, its top-row type from CommentDetailAdapter, the invitation code, and RESULT_OK instead of -1. A project-wide search for the remaining literals in setViewType, addInvitation and requestCode comparisons should catch any I miss.

Since behaviour should not move, a test should pin the constant values against the old literals, so a later renumbering shows up as a failure. It should also check that returning from the player with an "ex_pos_item" extra still updates that row and suppresses the resume refresh. The timeline, recommend and author-file rows should still inflate their expected layouts. Liking a dynamic should still trigger addInvitation only when the result is liked.